On the taste-profile screen the liked, disliked, tried and achievements lists can only be changed by tapping the tab buttons. Each tap rebuilds the list from scratch, and the lists cannot be swiped between. The achievements tab is shown or hidden once, when the screen opens, so it stays wrong after the user switches the header between styles and regions. I want the lists to be swipeable pages with the tab buttons kept in sync. Switching kind should keep the user on the same tab where it exists, hide achievements for anything but styles, and leave "see all" working on the visible list.

Right now `onCreate` sets `fourthRadio`'s visibility once from `objectType` and puts an `OnCheckedChangeListener` on the `RadioGroup`. `showTab(checkedId)` builds a new `AchievementsFragment`, `DislikeFragment`, `TriedFragment` or `LikeFragment`, swaps it into `R.id.pager` with `commitNow`, and rewires `see_all` to the adapter of whichever fragment it just created. `showItems(kind)` only changes `objectType` and replays the checked tab. So a kind switch never touches the achievements button: it stays visible for regions, or hidden for styles if the screen opened on another kind. Every tab change also throws away the previous list and reloads it.

I'll make `R.id.pager` a `ViewPager2` fed by a tabs adapter that is built for the kind and user. It holds the pages for that kind, with achievements only for styles. The pager becomes the source of truth. `onPageSelected` calls `showTab(position)`, which looks up the page's tab, checks the matching radio button by the tab's ordinal, and sets `see_all` visibility. That indexing only works if the tab enum runs liked, disliked, tried, achievements in the same order as the four radio ids, so I need to keep that order. I'll drop the group's checked-change listener. The buttons get click listeners instead, so checking a button from the page callback cannot loop back into the pager. Liked and disliked turn the pager directly. Tried and achievements go through the existing `MultiActionClickListener` and `FallbackActionClickListener` with their indices, and I still need to confirm those end up selecting the right page. The header's `styles` and `regions` go through dispatching listeners; they currently use two different `DispatchingClickListener` classes, which is unclear and worth a look.

I'm not keeping "see all" bound at tab-change time. With a pager, several fragments can be alive at once, and the adapter is only known once a page exists. Instead, `browse` searches the fragment manager at click time for the `BaseUPPFragment` that is resumed. A `ViewPager2` fragment adapter should only resume the current page, so that finds the visible list. If none is found, the click does nothing. It picks the region or style browser exactly as before, and grapes still hide the button.

`showItems` now sets the achievements visibility for the new kind and installs a fresh adapter. It keeps the current position, which falls back to 0 when no adapter exists yet. The position is clamped to the new item count minus one, so leaving styles while on achievements lands on tried. It then calls `showTab` directly, because `setCurrentItem` with no position change may not fire the callback. `onCreate` calls `showItems(objectType)` once, so the first adapter and tab state come from the same path as later kind switches. After layout I post a `BackgroundTaskRunner` on `rootView` for the header animation and list fade-in; whatever that task does still needs a look.

The imports of the four concrete fragments go away from this class. The tabs adapter presumably takes over building them with the `object_type_id` and `arg_user_id` arguments they used to get. I need to check that it passes the same arguments.

For tests, the list helper must idle the main looper for about a second before reading rows, since turning the pager animates and then loads the page's list. The test should pin down three things. Tried shows the rated styles in order. Switching to regions keeps the tab, sets `objectType` to REGION, shows the region add-button text, and hides `fourthRadio`. Switching back to styles still shows the same tried list.